The test comments across the module test suites begin with job references such as "046.J4" or "007.J2". These are internal tracking codes that mean nothing to someone reading the tests and will go stale. The comments should only say what each test checks, so they stay readable as plain descriptions.

In WxMpCallbackTest, two test comments start with a job code. "046.J4" sits before textPushAnsweredByStoredRule and "046.J5" before subscribePushHandledByFollowerRule. The rest of each comment already says what the test checks: the stored rule's reply, wrong-signature handling, AES mode, and the subscribe/follower behaviour. So I can drop the prefix and keep the wording as it is. I also need to keep the second line of the J5 comment, which carries on the sentence.

Rewriting the comments or moving the codes into annotations would add churn for no gain, so stripping the codes is enough. The same cleanup has to happen in the sibling suites, WeixinTest, AppLoginTest and UserInfoTest, including the class Javadoc there that says "(J1-J12)", so that no leftover codes remain. Only comments change, so there is no behaviour to test. It is enough that the suite still compiles and runs the same.